The upload runnable's field, constructor parameter names and post call use meaningless names like resultMap2, resultMap22, uploadImageHost2 and fileList2. These hide what the map holds (the form fields posted with the files). Give them descriptive names so the class reads clearly. Behaviour must not change.

UploadFileRunnable stores the upload host, a map of strings and a file list. In run() it passes them to UpdateFiles.post and reports a null or empty result to the handler as message 99. The map is probably the set of plain form fields sent alongside the files, but it is called resultMap2, and the constructor parameters carry stray suffixes: uploadImageHost2, resultMap22, fileList2. I will rename the field and parameter to formFields. The other parameters will match their fields, so the constructor assigns through this.x = x, which is the usual idiom. Adding another suffix would keep the noise.

The constructor signature keeps its order and types, so callers compile unchanged. The same naming shows up in UploadMonitorFileRunnable, which calls UpdateZIPFiles.post, and I rename it there too for consistency. Nothing changes at runtime, so no new test is needed. An existing upload test, or a quick manual upload, should still see the same request and the same message 99 on failure.